The comment reply screen has several small defects. Tapping "all replies" does not bring that row to the top of the list. Reporting a comment breaks when its text contains characters such as "&" or "=". The follow button appears on the user's own comment. Liked states come from the comment author's history rather than the current user's. A failed like, or a like on a reply, still sends the "main comment like updated" event to the reading page, and a failed like on the main comment leaves the button disabled. Each of these should behave correctly.

The scroll-to-replies code reads the "all replies" row's top and calls scrollBy on the ListView. That is the plain View content offset, and it does not move the list's items the way ListView positioning does, so the row does not really land at the top. smoothScrollBy takes a distance and a duration. Passing the row's top as the distance with a duration of 0 moves the list by that amount through its own scrolling path and with no animation. The order of arguments matters here, because it is not the x/y pair that scrollBy takes.

The report route is built by appending raw values into an "xmtj://comment/reprot?" query. The comment text is user content, so an "&", "=", "#" or space in it splits or cuts the query. I'll pass it through Uri.encode, which means adding the android.net.Uri import. The other parameters are ids and a constant, so I leave them as they are. Whatever reads extra_comment on the other side probably decodes query parameters already, but that still needs a look.

In the page-1 load, the branch for the user's own comment skips the follower lookup and sets isFollowed to false. That shows a follow button for yourself. Setting it to true keeps the button hidden, and I'll update the comment beside it to match. The liked-id lookup passes comment.getUid(), which is the author of the main comment, to CommentCacheUtils.listLikedIds. Likes belong to whoever is viewing, so the current user's uid from UserManager should go there instead. Note that this file already refers to a fully qualified com.solmetec.library.utils.UserManager in the own-comment check, while the liked-id lookup will use a bare UserManager.getInstance().getUid(). I should confirm which UserManager the bare name resolves to in this file.

In the like-result handler, the code builds the EventBus message (code 50) and always sets the like status on comment and posts it. That happens even when throwable is set, and even when the tapped view is a reply item and not the main comment. That corrupts the reading page's copy of the main comment. I'll post only when likeView == likeTargetView and throwable is null. Inside the main-comment branch, on failure I re-enable likeTargetView and return before isLiked or likeCount change. Tests should cover the following: a failed main-comment like leaves the count unchanged, re-enables the button and posts no event; a reply like posts no event; a report with "a&b=c" round-trips intact; the follow button stays hidden on one's own comment.